The night-narration logic in GameStateService decides which prompt and background music to play by comparing the game state against bare numbers such as 100, 30, 50, 10, 40, 5 and -1. The meaning of each number lives only in a comment, and the same numbers repeat in three places. This makes the code hard to read and easy to get out of step if state values ever change. I want these checks to refer to the project's named game-state values, with the audio played for every state staying exactly as it is now.

In GameStateService the audio logic branches on the raw state integers in three places. The first is a switch on getCurrentState() that picks the open prompt and the looping background for each role. The second is the onCompletion listener on bgSound, which replays the open prompt and background when the background finishes. The third is a switch on getPreviousState() that picks the end prompt. The only link between a number and its meaning is a comment: 100 ends the game, 30 is witch, 50 guard, 10 wolf, 40 seer, 5 wildchild, and -1 marks the start of night and also starts the non-looping enter_night_bg.

So the behaviour is fine, but the code is fragile. The same six or seven literals are repeated across the two switches and the if/else chain. If someone renumbers a state in the model, nothing here breaks at compile time; the wrong sound just plays. The comment can also drift out of date without anyone noticing.

The fix is to use the state constants the rest of the game probably already uses, in WereWolfConstants. The names are STATE_DAY, STATE_WITCH, STATE_GUARD, STATE_WOLF, STATE_SEER, STATE_WILDCHILD and STATE_NIGHT. I would rather point at the shared constants than add private fields inside the service, because a second copy of the numbers would bring back the same drift risk. An enum would be cleaner, but getCurrentState() and getPreviousState() return ints, and changing that reaches far beyond this file. I'll shorten the first comment to say that STATE_DAY ends the game, and rewrite the previous-state comment so it names STATE_NIGHT as the start-of-night case.

Before relying on those constants, I need to check them in WereWolfConstants. Each must be a static final int with a constant initializer. Otherwise it can't be used as a case label and the switches won't compile. Each value must also match the literal it replaces: STATE_DAY 100, STATE_WITCH 30, STATE_GUARD 50, STATE_WOLF 10, STATE_SEER 40, STATE_WILDCHILD 5, STATE_NIGHT -1. The name STATE_DAY for the game-ending 100 case is a little surprising, so that one in particular needs confirming. No two constants used in one switch may share a value, or the switch stops compiling.

The control flow must not change. The onCompletion chain still has no branch for the day state, so finishing the end-night background does not restart anything. The STATE_NIGHT case still calls playBgSound(R.raw.enter_night_bg) and also sets enter_night as the prompt. The default branches stay as they are. The rest of this file, and possibly other classes, may still compare against these raw numbers. I'll search for them, though converting them is a separate step.

A test should confirm that every state maps to the same resources as before. For each current state it should check the open prompt and background: wolf_open/wolf_bg, wildchild_open/wildchild_bg, witch_open/witch_bg, seer_open/seer_bg, guard_open/guard_bg, and end_night/end_night_bg for the day state. It should check that the previous state gives the matching _end prompt, and enter_night plus enter_night_bg for the night state. It should also check that onCompletion replays the right pair for the five role states and nothing for others. A small assertion on the constant values themselves would catch silent renumbering.